Callers who want the "Play Services missing or unaccepted" notification have to build an AvailabilityHandler themselves and send it a bare message code. That leaks an internal detail. There should be one plain call on ApiAvailability that checks availability and posts the notification when needed.

Right now the test, and probably any production caller, builds `new AvailabilityHandler(new ApiAvailability(), app)` and calls `sendEmptyMessage(1)`. The magic `1` and the handler wiring belong to ApiAvailability, not to its callers. I'm adding `notifyIfUnavailable(Context)` on ApiAvailability. It wraps exactly that construction and send, so behaviour doesn't change. The handler still runs the check on the caller's looper, or on the main looper when the caller has none, and `showErrorNotification` still decides the text. I'm not collapsing the handler into a synchronous call, because the threading behaviour stays the way it is.

In the test, `notifyAvailability` switches to the new method and keeps idling the main looper. It idles after the call because the message is still queued, not run inline. I'm renaming the test to drop "Handler", since the handler is now an internal detail. The test still needs to show exactly one notification whose `EXTRA_TEXT` contains "not installed". Other call sites that build the handler directly still need a look.